Toggling the on-screen keyboard over a guest session's display only sets a flag. The renderer is never told, so the pointer overlay does not appear or vanish until something else triggers a redraw. The overlay state should reach the renderer at once and redraw it.

Right now DisplayOverlay is constructed inline in GuestRuntimeSession and only records a volatile visible flag when emit is called. Nothing forwards that to the SurfaceRenderer held by the session's KeyboardHandler. I want emit to set renderer.hasOverlay and request a render, under a lock, so it cannot race with EmuInputView attaching a renderer. EmuInputView is to read surface.lock and surface.handler, so DisplayOverlay needs the keyboard handler. That means surface can no longer be a field initializer. It has to be built in the constructor after keyboard exists.

The edge case is emit arriving before any GLView exists, when the renderer is null. The stored overlay value covers that, and EmuInputView probably applies it on attach. I also add a toggleRequested flag on the session. The other files' renames, such as composeScope instead of inputScope, still need a look. A test should emit with and without a renderer attached and check that hasOverlay ends up matching.